The library has no public 100% stacked series. The only way to get percentage stacking is to mark an internal implementation by hand, and even then the series does not give its numeric axis a percentage range. A caller has to pin the axis to 0..100, which fails as soon as values are negative. I want public Stacked100ColumnSeries, Stacked100BarSeries, Stacked100LineSeries, Stacked100SplineSeries, Stacked100AreaSeries and Stacked100SplineAreaSeries. Each should draw every category as shares of its total and give its numeric axis the share range by itself, 0..100 for positive data, whatever the size of the raw values.

Today the stacking code already has 100% branches that trigger on the IStacked100Series marker. Nothing public carries that marker, so the test builds its own private subclasses, Column100, Bar100, Line100 and Spline100, and wraps them in throwaway Horizontal and Vertical bases. The draw helper in the test also takes a hundred flag. When it is set, the helper grabs the numeric axis (x for vertical stacks, y for horizontal ones) and forces its minimum and maximum to 0 and 100. That flag hides the second gap: the series reports raw totals as its range, and the picture only looked right because the axis was pinned.

So the work has two parts. First, I add real public series. Each is a thin wrapper over an implementation that extends the plain stacked implementation, implements IStacked100Series, and sets its own default style key, as the bar and line ones do. Second, the range the stacked implementation reports through getRange for its numeric axis has to be in shares when the marker is present. I prefer fixing the reported range over setting axis minimum and maximum from inside the series. Pinning would override a user's own axis settings, and it would break for negative values, where the range is no longer 0..100.

Negative values are the edge case to think through. Positives and negatives already stack separately. The mixed data in the existing test yields -5 for the plain column's minimum. For the 100% case, the lowest share in that same data should come out as -62.5 and the highest as 100. That is probably the third category, whose negatives make up 5 of its 8 in magnitude, and the all-positive last category. The range should therefore run from the lowest to the highest share rather than being fixed at 0..100. A category whose values are all zero should not produce NaN in the range. I need to check how the share calculation guards that.

In the test I drop the hundred parameter from draw, along with the numeric local it fed. Every existing call site loses its last argument. I replace the private marker classes with the new public series. I also move the mixed data into a shared MIXED constant, because both the 100% test and the positive-and-negative test use it. The 100% test should then exercise all six series: rects for column and bar, lines through the totals for line and spline, and the upper shapes plus closure onto the previous area for both area kinds.

The column and bar cases get data in the hundreds. If drawing still reached 100 with those values, it would prove the fragments are normalised and not just fitting small numbers onto an axis that happens to be about the right size. A new helper, assertNumericRange, pins both halves of the contract. It fetches the numeric axis from the implementation (x for vertical stacks, y otherwise) and checks that getRange returns the expected minimum and maximum. It then checks that the axis's actual minimum and maximum enclose that range without widening it past one and a half times its span, since axes may round outward a little.

Finally, a Stacked100ColumnSeries over MIXED checks both the drawn rects and the -62.5..100 range. The area and spline-area implementations, and the column and spline ones, need the same style-key pattern as the bar and line implementations. Any style or template lookup keyed on those classes probably needs entries too, which I still need to look at.